The "other preferential merchants" screen shows either a merchant's other stores or nearby merchants, page by page, but it does not remember how many pages the server has or whether another page is still available. Scrolling cannot reliably decide when to fetch more results or when to stop at the end. The screen should track its paging state so later pages load as the user scrolls and no request goes out past the last page. Its field and handler names should also read consistently.

Today the activity keeps the loaded rows in `merchantList` and the page to request in `page`. It also has `offset`, `pageSize` (default 15), a final `pageStart` of 1, `requestId` and `isOneStart`. Both request builders for `get_about_list` send `page` from that counter and `num` from `pageSize`, and one of them also sends `bybrand` "1", probably the other-stores mode. Nothing records the server's total page count or whether a next page exists. Any load-more decision therefore has to guess from what came back.

I'm adding two fields: `totalPages`, starting at 0, and `canLoadMore`, starting at false. With those defaults nothing extra is fetched before the first response arrives. I'm renaming `page` to `pageNo`, so it can't be confused with `totalPages`, and I'm changing both request builders to read it. I'm renaming the list to `merchants`, and the handler class to `MerchantsHandler`. I prefer dedicated state over inferring "more" from a short page, because a final page can hold exactly `pageSize` rows. That case would cost one empty request.

Every other use of `merchantList`, `page` and `OtherMerchantsHandler` in the project still needs a look. The class declaration, the adapter wiring and the response handling must all follow the renames, or the build breaks. The response handler probably has to store `totalPages` from the reply and set `canLoadMore` when `pageNo` is below it. The scroll listener should request only while `canLoadMore` is true and no request is in flight. A refresh or mode switch should reset `pageNo` to `pageStart` and clear `merchants`. A test should check that the `page` parameter sent equals `pageNo` in both modes. It should also check that no request goes out once the last page has loaded.